The notification handler activity's two private launch helpers have misspelled names that hide what they do. "starActivity" looks like a typo for "startActivity", yet it always opens SplashActivity. "starActivityForFloatPush" opens MainActivity directly. Anyone reading the local_push, toolbar and float_push branches has to open each helper to learn which screen will appear. The helpers should be renamed so each name states its target screen, along with the doc comment that cross-references them. Behaviour must not change.

In ToolBarHandlerNotificationActivity, the local_push and toolbar branches call starActivity, and the float_push branch calls starActivityForFloatPush. The first builds an Intent for SplashActivity. The second builds one for MainActivity. Both put "toolbar_action_id" and "skip_ad" into the intent, and the first is documented as storing the source label under "push_type". The name starActivity reads like a slip for startActivity and says nothing about the destination. The float-push variant only says which caller uses it, not that it skips the splash screen. That difference is the one thing a reader needs to know at the call sites, and the names hide it.

I'll rename the first helper to startSplash and the second to startMainForFloatPush. I'm keeping "ForFloatPush" in the second name because that branch is the only one that bypasses SplashActivity, and the name should make that choice visible. I won't touch the helper bodies, the extras or the source labels ("local_push", "toolbar", "float_push"), so the only change is what appears in the source. The KDoc on the second helper currently says "Same as starActivity"; it has to name startSplash so it doesn't point at a function that no longer exists.

Both helpers are private, so the only references should be the three call sites and that one doc comment inside this class. I still need to search the project for the old names in case they appear in comments or docs elsewhere. No test needs new assertions, because behaviour stays the same. If there is a test for this activity, it should keep passing unchanged: local_push and toolbar open SplashActivity, float_push opens MainActivity, and the action id, skip_ad and source extras still match what each branch passes.